OutsideTouchDismisser compares and sets motion event actions and SDK levels using bare numbers like 1, 4, 0 and 28. That makes the touch-forwarding logic hard to read and easy to get wrong. The values should be written as the platform's named constants, with behaviour unchanged.

The listener copies the incoming MotionEvent. When the original action is 1, it sets the copy's action to 4. Below SDK 28 it then sets the copy's action to 0 and moves it to one pixel past the touch slop on both axes. The numbers are MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is Build.VERSION_CODES.P. A reader has to know that to follow the code. The existing comment about turning the copy into a down event only makes sense once the 0 is read as ACTION_DOWN.

I'm swapping in the named constants one for one, keeping the strict less-than against P so API 28 still skips the down-event branch. The constants equal the literals, so nothing changes at runtime. The vibrator helper has the same kind of cleanup: its `<= 26` becomes `<= Build.VERSION_CODES.O`, with the inclusive bound kept. Other files probably have similar literals and are worth checking. No new test is needed, but a test on the outside-tap dismissal on either side of API 28 would confirm behaviour is unchanged.